The splash screen hands one query object to two syncs that run at the same time. Each sync task currently writes its sync timestamp keys into the caller's object, so the syncs share and clobber each other's request data. Each sync should send its own request and leave the caller's query unchanged.

Today every service task (CallComplexServiceTask, ComplexServiceTask, ComplexServiceTaskNew, ComplexServiceTaskIntigration, ComplexExtServiceTaskNew, CallBineryUploadServiceTask) replaces jObjQry with a fresh object only when it is null. A caller-supplied object is used as is, and the task then puts last_sync_ts and similar keys into it. When the splash passes one object to two tasks running concurrently, both write into the same JSONObject. That object is not thread-safe, and each request can carry the other's timestamp. I could ask callers to pass separate objects, but every caller would need to remember that. Copying inside the tasks fixes it in one place per class. I'll make the copy by round-tripping through toString, which gives an independent object, and keep the null case as a new empty object.

The test should call callComplexServiceReturn with an empty query and wait until get_unit_for_dvc_last_sync_ts is stored, which shows the task finished. It should then assert the caller's query still prints as "{}".